The send-selection screen and the screens around it are hard to follow because the types they use carry names that say nothing about what they hold, or that suggest something else entirely. A media file is called an event message, a document is an agreement listener, the QR payload is a pinyin converter, and a title-bar helper is named after a waste bin. Import aliases then hide this in different ways in each file, and one class is even imported twice under two names. Each type should have one honest name used everywhere, and behaviour must stay exactly the same.

Right now SendSelectActivity keeps six selection lists, and their element types come in through aliases. MediaBean is really the data.files EventMessage. AgreementListener holds documents. AppItem and ContactBean point at AppInfo and ContactItem. QrCodeBean is PinyinConverter, and it carries the IP, the total size and the six counts for the QR screen. The bus subscriber takes a second, unrelated EventMessage from the phone.clone model package. LanTransfer is imported once plainly and once as IncidentSelectDialog, so prepare and getIp look like calls on two different classes. Every alias makes a reader check the import block before trusting a name in the code.

The aliases are there for a reason. Two classes are both called EventMessage, so at least one of them has to be renamed at import wherever both are needed. The rest of the aliases were added per file to make the code readable, and each file picked its own names. TransferProgressActivity imports AppInfo as MusicItem and MusicItem as ImageItem, which is actively misleading. I could tidy the aliases in this one file and leave the classes alone, but the muddle would stay in every other file. Renaming the classes themselves fixes the cause. The files data class becomes MediaItem, AgreementListener becomes DocumentItem, the model event becomes SelectionEvent, PinyinConverter becomes TransferInfo, WasteBinHelper becomes StatusBarHelper and PlainDialog becomes LoadingDialog. Once the real names are distinct and truthful, the aliases can go and every file just imports the plain name.

In this file that means plain imports for those types and the new element types on the six lists. The duplicate LanTransfer alias goes, and getIp is called on LanTransfer directly. Since both names already referred to the same class, that call behaves exactly as before. initTitleBar calls setup and bind on StatusBarHelper. The QR payload is built as TransferInfo with the same arguments in the same order, and still before AdBannerLoader.showAdThen, so the values stay fixed at the moment of the click as the comment says. The dialog shown inside the ad callback is a LoadingDialog, with the same 1500 ms delay before the lists are handed to LanTransfer.

The subtle part is EventBus. Subscribers are matched on the parameter type, so onEvent must take exactly the class the pickers post. MediaSelectActivity switches to SelectionEvent in the same pass, and any other poster needs the same check, or selections will silently stop arriving. The same goes for the intent extra "selectList", which MediaSelectActivity casts to MutableList<MediaItem>. This probably only passes through in-process intents, so the rename should not matter there, but I'll confirm nothing stores these objects across app versions. Gson output should not change, because it doesn't record class names.

Beyond this file, every caller has to move in step: MediaSelectActivity, TransferProgressActivity with its pending lists and progress and display item types, the QR screen, the adapters, and TransferTest. Whatever class each alias really pointed at has to stay the same after the rename. In TransferProgressActivity that means pendingFiles stays a list of AppInfo and pendingImages stays a list of MusicItem, even though their old alias names suggested otherwise.

The existing TransferTest flow is the right guard. It opens SendSelectActivity, posts SelectionEvent picks on the bus, clicks tv_send and reaches QrCodeActivity. It should confirm that each type of pick lands in the right list, and that the TransferInfo counts and total size match what was selected. It should also confirm that an event type not handled here, or a null list, leaves the current selection and its count unchanged. That covers the rename of the subscriber type and the QR payload in one pass.